On the profile edit screen, if saving fails and I pick a different photo and save again, the old photo gets uploaded instead of the new one. Also, if photo compression fails, nothing tells the user, so the screen just sits there. The newly chosen photo should be the one sent, and a compression failure should show a message.

In the compression callback, onSuccess walks photoList from last to first, builds a multipart RequestBody for each file, and adds it to photoBodies. It never empties that collection first. When one submit fails and the user picks another photo, the new body is added after the old one, and the request probably takes get(0), which is still the first photo. The fix is to clear photoBodies at the start of onSuccess. Each submit then starts from a clean set, and get(0) is the current photo. Clearing on success is better than doing it on failure paths, which I would have to track down one by one. The single-photo limit means one request per submit stays true.

onError only prints the stack trace. I will add a ToastUtils.show with e.getMessage(). Sending nothing and keeping the screen open for another try stay the same. The test should fail the first save, choose a second photo of a different width, save again, and assert that the uploaded image has the second photo's width.